On Android, the process-wide helpers for wolf draws and stylized avatars, and the community store, are looked up under class names and an accessor that no longer match the data layer. These lookups need to resolve to the current classes so avatar and community features keep working.

This Android file keeps process singletons behind lazy `Singleton(...)` wrappers keyed by fully qualified class names. Today `wolfDraws` points at `pl.obrevan.app.WolfDrawsService` and `stylized` at `pl.obrevan.data.StylizedStore`. `rememberCommunity` calls `CommunityStore.get(c)`. The names they should resolve to are `pl.obrevan.data.WolfDraws` and `pl.obrevan.data.StylizedAvatars`, and the store's context accessor should be `CommunityStore.of`. A stale string fails only when the lazy value is first touched, probably at runtime rather than at compile time, so it is easy to miss.

I'll update both strings and the accessor call and leave the rest of the file as it is. It still needs a check that those classes really exist under those exact names, and a search for other lookups that use the old names. Related work updates the `LocaleManager` calls and moves the avatar preview card onto string resources, but that doesn't affect this file. A good test touches each lazy singleton and calls `rememberCommunity`, so a name mismatch fails in CI.